The code that builds player HTML for embedded media (Vimeo, SoundCloud, YouTube) still points at old names for the YouTube player settings object, the platform-name lookup and the parameter-entry formatter. Other parts of the project are being renamed at the same time, so this code no longer lines up with them. It needs to use the current names so the project builds again. The HTML it produces must not change, and neither should the per-platform caching or the YouTube player variables.

The factory keeps a LinkedHashMap cache keyed by a platform name, which it gets from PlayerPlatform.nameOf(mediaSource). For a YouTubeSource it gets a settings object from BridgeApis.DEFAULT, typed as BridgeApi, and builds a mutable map of iframe options (fullscreen button as "1"/"0", plus the quoted locale language). It then merges parameters, properties and the user parameters, which default to an empty map, into a JSON-like block using CollectionUtils.joinToString with SwitchedLambda.ENTRY_FORMATTER. That block is substituted for "<<youtube_player_vars>>". The problem is only with the names. The platform lookup, the settings singleton and the formatter lambda now have different names, so these references break.

I'll point the code at PlayerPlatform.platformName, at PlayerParams.instance, and at SwitchedLambda.Variant6. I'll change the local variable's declared type to PlayerParams and swap the BridgeApis import for PlayerParams. I'll keep the local name bridgeApiYoutubeVideoSettings and its getClass() call, which probably serves as a null check, so nothing else in that branch moves. I won't add wrappers or aliases for the old names. The related files are renaming outright, and a second path to the same object would only confuse things. The BridgeApi import may still be used elsewhere in the file, so I'll check that before I remove it.

The real risk is meaning, not syntax. platformName has to return the same strings as nameOf did, or the cache keys will drift. Variant6 has to be the entry formatter and not some other variant of the switched lambda. A test should check that the YouTube HTML, including the separators and braces, matches the current output exactly. It should also check that repeated calls for the same platform hit the cache.